The splash screen's permission handling only looks at the first result. A user who grants the first permission but denies another still gets full setup. Setup should continue only when every requested permission is granted, and the screen should close otherwise.

Right now onRequestPermissionsResult in SplashScreen continues setup (loadGTConstants, checkDir and so on) whenever grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array closes the activity. Any later entries are ignored, so a partial grant goes through as if everything were granted. I could also compare lengths or check the permissions array, but folding all results into one boolean that starts as "length > 0" is simplest. It keeps the empty-array case counting as denied, and any single PERMISSION_DENIED makes the whole result a denial.

For the test, I want a fresh SplashScreen built with Robolectric. I feed it request code 221, its PERMISSIONS array, and results of granted followed by denied, then assert that isFinishing() is true. The existing all-granted path, with its thread join, must still pass afterwards. While in this class I also dismiss the "Initializing" dialog before moving to HomeScreen and close the cursor and reader that are left open.